When the image grid is first shown, its square cells get the wrong height, probably collapsing to zero. The parent's width is not known yet while the RecyclerView is being measured for the first time. The first displayed rows should be square, sized from the row's actual width less the gaps, just as later rows are.

In onCreateViewHolder of ImageRecyclerView, each cell's height is set to the row width, less the 8dp gaps between columns, divided by params.rows. The code floors that value at zero with coerceAtLeast(0). The row width comes from parent.width minus its horizontal padding. Holders are probably first created while the RecyclerView is still in its first measure pass. At that point the parent's width is still 0, so the result goes negative and is clamped to 0. The first batch of cells then ends up flat.

The layout manager does know the width during that pass, so I read width and padding from recyclerView.layoutManager. I use the non-null assertion because holders are only created once a layout manager is attached. A test should pin down that the first created holders already have a height equal to their square size, not 0.